The GraphQL type adapters, including UpdateRightToWorkInput_InputAdapter, implement a `ResponseAdapter` interface imported from an unclear `unnamed` package rather than Apollo's own adapter interface. They should build against and plug into the Apollo runtime's standard adapter contract, consistently across all adapters.

Right now UpdateRightToWorkInput_InputAdapter implements `unnamed.ResponseAdapter<UpdateRightToWorkInput>`. Its fromJson throws IllegalStateException("Input type used in output position"), which is the usual pattern for an input-only type. Everything else it touches already comes from com.apollographql.apollo.api: JsonReader, CustomScalarAdapters, Optional, StringAdapter, nullable, obj, present. The odd one out is the supertype, which comes from a package whose origin is unclear. The fix is to implement com.apollographql.apollo.api.Adapter directly. Keeping a local alias or shim would only hide the mismatch.

The method signatures, fromJson(JsonReader, CustomScalarAdapters) and the matching toJson, should line up with Apollo's Adapter, so the bodies can stay as they are. The same swap has to happen in every adapter in this package: the enum ResponseAdapters, SkillInput_InputAdapter, and others. Once none are left, I should check whether anything still refers to `unnamed.ResponseAdapter` before removing it. For tests, compilation is the main check. A small test could also pin down that fromJson still throws and that toJson output is unchanged.